MusicItemAdapter decides how to behave from a bare integer "from" mode, and the callers that set it also pass literal 1 or 2. Nothing says which screen each number means, so the code is hard to read and easy to break when a mode is added or changed. The modes should be named in one shared place, and the adapter and its callers should all use those names.

Right now MusicItemAdapter compares its `from` field against the literals 1 and 2. With mode 1, when a song's file is found on disk, the adapter saves it to DBSong under the logged-in member's id. With mode 2, in the click handler, a song whose localPath is null or missing shows a toast, and a tap on the row body removes it. Callers in NewFPKHViewUtils and NewViewRecommodUtils call setFrom(1) or setFrom(2) with no explanation. PlayDetailActivity already acts as the shared home for song-related helpers such as getDownFilePath, so I'll put named constants there, FROM_MUSIC and FROM_LOC_MUSIC, rather than create a separate enum. An enum would mean changing setFrom's signature and every caller, and probably any other place that passes these values through.

The constants must keep the values 1 and 2 so behaviour does not change. Any other place that still uses a raw from value needs a look so it gets the same names. The callers need an import of PlayDetailActivity. A test should confirm that mode FROM_MUSIC still records downloaded songs, and that mode FROM_LOC_MUSIC still handles a missing local file the same way as before.